When a teacher is being added, the user can pick a new head photo and press save while the photo is still uploading. The teacher is then saved without the new photo. If no earlier upload succeeded, the photo is empty. The user gets no sign that this happened. Saving should be held back until the upload has finished, and the user should get a short notice asking them to wait. Separately, the "saving" progress dialog should be properly closed after the request ends, not just hidden. The children and teacher edit screens have the same problem and should behave the same way.

Today `uploadHead` queues the file with QiniuUtils and sets `photo` only in `onSuccess`. Nothing records that an upload is in flight. The save path checks only that the name is non-empty and that `tel` is exactly 11 characters long, then calls `addTeacher`. A save made mid-upload therefore sends whatever `photo` already held, which is null if nothing has succeeded yet. The existing comment in `onSuccess` even states this race. In `onFinish` the progress dialog is closed with `colaProgress.hide()`. It is probably better closed with `dismiss()` so the dialog is released rather than kept hidden, but that needs a look at ColaProgress.

I'll add a boolean `uploading` field. It is set to true as `uploadHead` starts and cleared in both `onSuccess` and `onError`, so a failed upload never leaves saving blocked. The save check gets one more branch after the name and phone checks. It shows "头像上传中，请稍后" and returns without calling `addTeacher`, so the existing field errors still take priority. I'm choosing to refuse the save rather than queue it until the upload finishes, because that keeps the flow synchronous and matches how the other validation toasts work. I won't make the photo required, since the form currently allows saving without one. After an error, a save still sends the earlier value, and I'll update the comment to say so. I also assume the upload callbacks arrive on the main thread, since they already show toasts. If they don't, the flag may need a look.

The same flag, check and toast go into ManageChildrenAddActivity, ManageChildrenEditActivity and ManageTeacherEditActivity. Each `hide()` in their `onFinish` handlers becomes `dismiss()`. Tests should pin down four things. A save during an upload shows the wait toast and sends no request. A save after success carries the new URL. A save after an error is allowed and carries the old value. Name and phone errors still appear before the upload check.